The area-bar renderer is out of step with the rest of the chart code: its layout still goes through the old axis accessors, chart-style lookup and position call. It should use the same value and category axes, smoothing setting and edge positions as the other column renderers, so that stacked area bands line up and join without gaps.

Right now layout in AreaBarRenderer fetches its axes through valueAxis() and categoryAxis(), reads smoothing from getChartStyle().isSmoothed(), and computes band bounds with values.positionOf(...). Everything else in this class and its ColumnRenderer parent probably works through getValueAxis()/getCategoryAxis() and the model. The only axis call here that already matches is valueToPosition, used for the smoothed upper edge. The band logic depends on each band beginning at a value edge. r0 is taken from last for every band after the first, and r1 is the edge at pos + 1.0. In smoothed mode, r0 is again taken from last after the first band and is the edge at 0.0 only for the first, and r1 is valueToPosition(pos, false). So the unsmoothed bounds should come from valueToEdge, the edge-based counterpart, and not from a generic position lookup, which may snap to something other than the boundary.

I am keeping the fix to a rename onto the existing accessors rather than adding adapters in the parent. Parallel names would hide which smoothing flag counts. Reading model.isSmoothed() directly makes this renderer follow the same setting as its siblings. Still to check: that model is reachable from this class, and that valueToEdge(0.0) behaves when zero lies outside the axis range. A test should pin down that adjacent bands share a boundary pixel and that toggling smoothing on the model changes the outline.